When the map SDK can't be used, the niche-route and recommended-day maps don't show the fallback message made for them: "该玩法暂无线路轨迹数据" or "该天暂无线路轨迹数据", or the SDK's own unavailable reason. Each map should show its own centered message so users see why the map is missing.

`LoadedNicheRouteMap` and `LoadedRecommendedDayMap` build the shared map with focus and marker callbacks but pass no `fallback`. They probably get a generic default or nothing when the SDK is unavailable. The composable singletons object already holds per-screen fallback lambdas. Each one except the fixed `noTrack` text reads `AMapBootstrap.unavailableReason()` and falls back to fixed wording, wrapped in `MapCenter`. They sit under unclear numeric names, so nothing can sensibly reference them. I'm giving the object and its members readable names: `nicheRouteFallback`, `dayFallback`, the overview ones and `loading`. Then each loaded map can pass its matching lambda.

Reusing the singletons rather than writing inline text keeps one place for the wording and the reason lookup. It also keeps the object's note about reading a later-declared property only at call time. The same wiring goes into the overview and niche overview maps. The loading spinner in `RouteOverviewMapScreen` switches to the shared `loading` lambda. A test should check that with no reason reported, each map shows its fixed fallback text, and that a non-empty reason replaces that text.